The contact table model relies on bare numbers for two things: which slot in the filter options array holds the body, area, area-difference and tolerance filters, and which table columns are Side-1 and Side-2. Anyone reading the filtering or editability code has to count positions to know what is being tested, and a reorder of filters or columns would silently break the logic. I'd like these positions to be expressed by meaning rather than by number, with filtering and cell editability behaving exactly as they do today.

Right now the filter routine builds a body-only options array from filterOptions_[0], with the three numeric slots forced to TableNumericFilterType.Any. It then decides whether to scan faces by checking whether filterOptions_[1], [2] or [3] differ from Any. Separately, setCellEditable treats col_ 3 as the Side-1 column and col_ 4 as Side-2, and isCellEditable repeats the same 3 and 4 when combining the column-class test with the _isSide1CellEditable and _isSide2CellEditable flags. Nothing is wrong functionally, but the meaning of each index lives only in comments, and the same column numbers are spelled out in two methods that must agree.

I'll replace the filter indices with BODY_FILTER, AREA_FILTER, AREA_DIFFERENCE_FILTER and TOLERANCE_FILTER, and the column numbers with TABLE_SIDE1_COLUMN and TABLE_SIDE2_COLUMN. If these constants aren't already declared in the class, I'll add them with the current values: 0 through 3 for the filters, 3 and 4 for the columns. Giving them any other value would change behaviour, so that is the main thing to get right. I considered an enum for the filter kinds, but filterOptions_ is a plain Object array that isMatch consumes by position, so int constants fit the existing contract without touching isMatch or its callers.

One subtlety: the bodyFilterOptions literal is itself positional. Its first element must stay the body filter and the next three must stay Any in the order isMatch expects. I'll leave that array's layout alone and only change how the body entry is read. The comment above setCellEditable still says "Columns 3 and 4". That remains accurate as long as the constants keep those values, though it's worth checking. Any other bare 3 or 4 column references or filter indices elsewhere in this model, such as in getColumnClass or getValueAt, still need a look so that all the lookups go through the same names.

For tests I want to pin down that setCellEditable on the Side-1 and Side-2 columns toggles only the matching flag, that other column numbers are ignored, and that isCellEditable reports the same results as before for every column. On the filter side, a case with all numeric filters set to Any should skip the face scan and match on body names alone. Setting each numeric filter in turn should trigger the face loop.